The helper that decides whether the home screen's AI strip shows is named and documented as if it controlled a new-feature dialog, but it actually reads the flag for a home "tuple" entry. That misleads anyone reading the strip logic. Rename and redocument it so its name and comment match what it checks, with no change in behaviour.

Right now `enableNewFeatureDialog(keyDialog)` reads a boolean from `PreferenceStore` for the given key and defaults to true. Its only caller in `bindHomeStrip` passes `"new_feature_tr_home_tuple"`, and only when `RemoteConfigUtils.getEnableAiStrip()` is on. There is no dialog involved. The name and the doc comment about an "unset keyDialog" both suggest otherwise, and the "enable" prefix makes it look like it changes state when it only queries it. I'm renaming it to `isNewFeatureTupleEnabled(keyTuple)` and rewording the comment so it says the key reads true until `markNewFeatureTupleSeen` stores false. That name needs checking against the real function that writes false. If it's called something else, the comment should name that one instead.

The function is private, so the rename stays inside this file, and the call inside `withContext(Dispatchers.IO)` is the only use I need to update. The key string, the default of true and the remote-config gate all stay as they are. Behaviour shouldn't change, so any existing test of strip visibility should still pass without edits.